The product screens and the product logic identify their messages with raw integers such as 20491, 20492 and 20524. Senders and handlers match only because the same number appears in each place. That makes the code hard to read, and it is easy to break when a value changes or a typo slips in. Every message should be referred to by a readable shared name, and behaviour must stay exactly the same.

In the order confirmation screen, handleMessage switches on message.what against bare literals. It handles 20491 for the order submit result, 20492 for the freight refresh, which triggers refreshFreight and refreshTotalPrice, and 20524 for the gift freight reply. The comments are the only hint of what each number means. ProductLogic sends the same numbers through sendMessage, and ShopCartFragment and ShopCartActivity match them the same way. Nothing ties a sender to its handlers except repeating the literal. LogicMsgs already groups SystemMsgType and AccountMsgType, so a ProductMsgType grouping fits that pattern better than local constants in each class, which would just scatter the numbers again.

Each name has to resolve to exactly the value it replaces: SUBMIT_ORDER to 20491, GET_ORDER_PRODUCT_FREIGHT to 20492, GET_SHOPCART_GIFT_BOOK_FREE_RESULT to 20524, and so on. The values must also stay compile-time constants, because a case label needs one. The bodies of the handlers do not change. I have to update every sender and receiver together, and I should grep for any remaining product-range literals. A simple test should check the constant values and confirm that a submit-order message still reaches both OrderConfirmActivity and ShopCartFragment.